The WeChat response handler checks results against a bare literal 0. It also keeps a local copy of the error code that only the pay branch reads, while the other branches read resp.errCode directly. The code should say plainly that success means WeChat's "OK" result and read the code the same way in every branch. The success and failure values reported to callers must not change.

Today onResp copies resp.errCode into a local errCode at the top, but only the COMMAND_PAY_BY_WX branch reads it. The mini-program and COMMAND_SENDMESSAGE_TO_WX branches read resp.errCode directly. Every branch compares against 0. The comment in this class notes that pay reports 0 for success and 2 for failure, while share and mini program report 1 for success. With raw zeros everywhere, it is easy to mix up WeChat's own error code with these outgoing result codes. I'll drop the single-use local and compare resp.errCode against BaseResp.ErrCode.ERR_OK in all three branches.

I'm not adding a shared helper because each branch maps success to a different outgoing value, so a helper would hide that. The only outcome that changes behaviour is if ERR_OK is not 0. It is probably 0, but I need to check it in the SDK. The outgoing mapping stays the same: pay gives 0 or 2, the others give 1 or 2. The same cleanup reaches the share class, which drops an unused Environment lookup and a redundant String.valueOf. A test should feed each response type an ERR_OK response and a non-OK response and check the message value that is posted.